In the tabbed pager screen, unselected tab labels currently reuse the general dark body-text color. The unselected tab text should have its own dedicated color, so that its look can be tuned or themed on its own without changing every other use of that text color.

Right now, TabViewPagerFargment sets the TabLayout text colors with R.color.text_color_333 for the normal state and R.color.theme_color for the selected state. The selected indicator color also uses theme_color. Because text_color_333 is a shared body-text color, any change to it would reach far beyond the tabs. I want a separate color resource, tab_text_normal, for the unselected state, and I'll point setTabTextColors at it while leaving the selected color as theme_color. That means defining the new color in the colors resource file, probably starting at the same value as text_color_333 so nothing looks different at first.

I'm keeping the call where it is, ahead of setupWithViewPager. I could restyle the tabs through an XML style instead, but the colors are already set in code here, so swapping in the resource is the smallest change. Other screens may style tabs with text_color_333 too and may need the same switch; I should grep for that. I don't expect a unit test, so I'll check by eye that unselected tabs use the new color and selected ones still use the theme color.